The player-service test helper keeps clicking the play button inside its wait loop until a started service shows up. Repeated taps can toggle playback or queue extra start intents, which makes the media tests flaky. The helper should tap play exactly once and then only wait for the service to start.

Right now `playFrom` calls `play().performClick()` inside the `awaitTrue` lambda, so every poll clicks again until `peekNextStartedService()` returns non-null. A play button probably acts as a toggle, so a second click before the service is seen could pause or restart playback. It could also leave extra start intents queued. Then `nextStartedService` may hand `startCommand` a different intent than the one the test means, and the later check for `isPlaying` and `isServiceBound` becomes timing-dependent. The doc comment describes this same retry-tap behaviour.

My fix is to click once outside the loop and keep `awaitTrue` only for polling the started service. If a single tap is not enough, the test should fail rather than paper over it. I am not adding a retry with a state check, because that would hide real bugs in the click handler. I will update the doc comment to match. Callers such as the episode-row play path need no changes. The existing assertions after `startCommand` still hold.